The chat jobs test's tap helper sometimes scrolls the wrong list. It picks whichever RecyclerView happens to come last in the chat screen, which may not be the message list. The test should always scroll the chat's message list to the newest message before looking for the title. Otherwise the helper can miss the row or flake.

Right now tap finds its list by taking the last view in the chat activity that is an instanceof RecyclerView. It scrolls that view to its final adapter position, idles the main looper for a frame, and then checks whether a view with the title exists. The lookup is by type and order only. If the chat layout holds any other RecyclerView, or if the message list sits inside a pull-to-refresh wrapper that puts other views after it, "last" may not be the message list. Then the scroll does nothing useful and the wait probably just times out.

I'll resolve the list by its identity instead. I'll look up R.id.message_recycler, cast it to PullToRefreshRecyclerView, and take getRefreshableView() to reach the inner RecyclerView. Matching a different predicate would keep the same fragility. The cast assumes the layout still uses that wrapper under that id, which I should confirm. The rest of the loop stays as it is. A test should pin down that tapping a job whose row is only rendered after scrolling to the bottom still succeeds.